The event DAO type is being renamed project-wide, and SuspendDelegate still refers to it by the old name in its constructor, its casts and its documentation. It has to follow the rename so the project keeps building and the event-replacing paths keep working.

SuspendDelegate keeps its target as a plain Object and picks a PreferenceStore call from kind. Kind 0 calls replaceEvents and kind 1 calls replaceOutrightEvents, each after casting the target to EventDao. Any other kind casts the target to TicketDao and calls replaceTickets. The constructor only accepts the event DAO, and its Javadoc says kind must be 0 or 1 for that reason. The event DAO is becoming EventDao2, and SuspendContinuation's owner field is moving to EventDao2 in the same sweep, so every EventDao reference here has to change with it.

This is a straight type substitution. I change the constructor parameter, both casts and the Javadoc to EventDao2, and leave the TicketDao branch and the dispatch logic alone. I should check that PreferenceStore.replaceEvents and replaceOutrightEvents now take EventDao2, otherwise the casts won't match. A test should build a delegate with kind 0 and with kind 1 and confirm each one reaches the right PreferenceStore method with the same list and id.